The buy-ticket screen's state type is being renamed from BuyTicketViewModel.State to BuyTicketViewModel.ViewState. The small state-reading lambdas still expect the old type, so they no longer fit the view model's state stream. Every reader must take the renamed type, with identical results.

StatePGetter is a stateless Function1 singleton. It takes BuyTicketViewModel.State and returns optionsVisibility as is, and a null state throws NullPointerException. Its siblings in the ticketing package follow the same pattern. StateMGetter, StateRGetter, StateFGetter, StateKGetter, StateQGetter, StateOGetter, HasRecalculationPrice, LoadingOrErrorCheck and HasPaymentAndTripCheck each read one or more flags off the same state class. With the nested class renamed to ViewState, all of these have to follow. Otherwise they stop compiling, or they stop matching where they are used as selectors.

I only change the type argument in the class declaration and the parameter type of invoke. The field read and the null behaviour stay the same. I prefer a straight rename over a typealias or an adapter so that the readers keep sharing one type. Other callers of the old State name probably exist elsewhere and still need checking. A test should check that StatePGetter.INSTANCE returns optionsVisibility from a ViewState for both true and false.